The live-scores screen, its view model, the realtime odds screen and the realtime match handler all talk to each other through bare numbers such as 41500, 1307171742, 1503051547 and 1504131411. Each file repeats them, and a comment beside each one has to say what it means. If one copy is mistyped or changed, a message is silently ignored or a picker result is dropped. These codes should have shared, meaningful names that every sender and receiver uses. The result would be readable at a glance, and the codes could not drift apart between files. Runtime behaviour must stay exactly the same.

Right now LiveScoresActivity queues, checks and removes handler messages by raw integer. 1304191029 drives the periodic reload and 1312180839 the timeout refresh. 1503051547 is the live-odds update, 1504131411 loads all odds, and 1307171742 hides the loading dialog. The league picker is started and recognised in onActivityResult with request code 41500. RealtimeMatchHandler switches on the same five message numbers to call loadAll, onDismiss, onScoreUpdated, onPauseHook and onStartHook. LiveScoreViewModel and RealtimeIndexActivity repeat several of these numbers too, and RealtimeIndexActivity has its own 1503111547, 1503111550 and 1503161748.

The problem is not a wrong value. Correctness depends on the same literal being typed identically in many places, with nothing tying them together. onPause removes four codes and onResume re-checks three of them. If any one of those drifted from what the handler expects, a message would pile up or never fire, and nothing would flag it. The comments I have had to write, such as "request code 41500 is the one showLeagueSelector starts the league picker with", are doing a constant's job.

So every use goes through named constants on WebConfig. That covers message sends, hasMessages checks, removeMessages calls, the delayed Message.what assignments, startActivityForResult and the requestCode comparison. The Java and Kotlin callers then share one definition. The names are MessageId_RealtimeReload, MessageId_RealtimeRefresh, MessageId_HideLodingDialog, MESSAGEID_LIVE_ODDS_UPDATE, MESSAGEID_LOAD_ALL_ODDS and Action_Select_Leageu. In RealtimeIndexActivity they are MESSAGEID_LOAD_ODDS, MESSAGEID_LOAD_ODDS_BY_DATE and MESSAGEID_LOAD_COMPANIES. Their casing is mixed and two spellings are odd, but I keep the names exactly as I use them everywhere so every file agrees. I also considered private constants local to each class. That would tidy each file but leave the cross-file coupling unguarded, especially between LiveScoresActivity and RealtimeMatchHandler, which must agree on every code. A single shared holder fixes that.

One constraint matters. RealtimeMatchHandler uses these values as switch case labels, so they must be compile-time constants: static final ints with literal initialisers. Each value must equal the number it replaces, because only the names change. That also keeps 41502 and 41503, the handicap and country picker codes, clear of the league code. I leave those two as they are. The comments that name numbers get reworded to name the constants, including the javadoc on scheduleOddsRequest and sendDelayedMessage and the note above the picker request codes. Files that did not import WebConfig yet, such as RealtimeIndexActivity and RealtimeMatchHandler, need the import.

Other places probably still use the same literals. Other activities, fragments or the league picker itself might read 41500 or send these message ids. Those need a search and the same treatment, or a raw number there could quietly stop matching if a constant is ever changed. Separately, I make no behavioural changes here, so ordering and delays stay as they are. That includes the random 500–999 ms delay before hiding the dialog and the interval-based odds refresh.

A test should pin down that each constant still equals its old literal. It should also check that the handler still routes each code to the same activity method, that onActivityResult still reacts to the league request code, and that onPause still clears all four pending codes while onResume re-queues only the missing ones among three of them.